The diagnostic report misbehaves on devices whose radio is switched off or absent, because the radio version comes back null in that case. The report should still build on such devices and show the Radio row with a readable placeholder value instead of a null.

In DiagnosticReport, every other device field goes into the row array through string interpolation, as in "${Build.HOST}" or "${Build.PRODUCT}". The Radio row is the one exception: it passes Build.getRadioVersion() in directly. That call returns null when the radio is off or missing, so the row ends up holding a null where callers probably expect a String. Code that formats or renders these rows could then fail or treat the row wrongly.

The fix is to use the same interpolation as the rows around it. Kotlin turns a null into the text "null", so the row always holds a non-null string and the report still builds on devices without a radio. I could use an elvis fallback with a custom label, but matching the existing pattern keeps things consistent. I'll add a short comment explaining why this row needs it. A test should check that the Radio entry is a non-null string even when no radio version is reported.